When I extract frames from a movie in the extract dialog, the frames should start at the time I ask for. Today I can't rely on that: a start that falls inside a frame, rather than on its boundary, may not give that frame as the first output. Extracted sequences need to begin exactly where requested.

The existing test in ExtractDialogTest only checks that extraction writes distinct frames and stops at the right count. Nothing pins down which movie frame becomes output frame "0". The dialog's moviePanel holds several values: an input value, a result value and a preset count. My guess is that the start position is either taken from the wrong value or rounded to a neighbouring frame instead of the one it lies in. I still need to confirm this in the code that onStart drives.

I'll add a test that builds an 8-frame plain movie with TestMovies and sets the input value to 0.6 and the result value to 0.08. I chose 0.6 so it can't be confused with the start. The preset is set to 2, and the test gives the panel a moment to settle before calling onStart directly. It checks that the result code is 1 and that the pixel at (10, 10) of the first extracted frame matches the reference image 0.jpg. The edge case that matters is a start time strictly inside the first frame. It has to resolve to frame 0, not get rounded up to frame 1.